The block list screen logs under the tag "p", so its messages cannot be picked out when filtering logs. A few spots in the same class are also needlessly verbose: a fully qualified method reference to the fragment itself, and a page load that copies its results into a second list before returning them. Logging should carry the class's real name, and the code should read plainly without changing behaviour.

TAG in BlockListFragment is the string "p", which tells nobody where a log line came from. I'll set it to "BlockListFragment" so log filters and crash reports point at the right screen. I still need to check whether anything filters on "p". While I'm in the class, two spots are noise. The category adapter is built with BlockListFragment.this::selectCategory where this::selectCategory means the same thing inside onViewCreated. LoadTask's background method calls helper.getBlocked with BlockListFragment.LoadTask.LIMIT, copies the result into a new ArrayList called candidates, and returns the copy.

I can return helper.getBlocked directly and use the bare LIMIT constant, since the code is already inside LoadTask. The one thing the copy guarantees is a fresh, mutable ArrayList. If getBlocked can return an immutable or shared list, and the post-execute path appends to what it gets (for example the trailing null that marks the load-more row), dropping the copy would change behaviour. So I need to confirm what getBlocked returns and how the result is used before removing the copy. A test should load a page and a following page and check that items and the load-more row still appear as before.